The keypad view reads its XML attributes by hard-coded numeric positions into the styled-attribute array instead of by the generated styleable index constants. This silently breaks whenever attributes in the PassCodeView styleable are reordered, added or removed, since a value can land in the wrong setting. Attribute reads should follow the attribute names, so layout customization keeps working no matter how the declaration is ordered.

In the KeyPadView constructor, the drawable size, key text size, divider visibility, horizontal and vertical digit padding, and touch-id flag are each read with literal indices 0, 7, 4, 1, 2 and 8. These numbers only hold while the attribute order in the styleable declaration stays exactly as it is today. The build orders the entries in that array in a way the source does not make obvious, so any edit to the attribute set can quietly move a value to another index. A dimension might then be read as a boolean, or the default might be used instead. The CustomToolbar has the same fragile pattern with index 0, and I plan to fix it the same way.

The clean fix is to use the generated constants, such as R.styleable.PassCodeView_keyTextSize, for each read. I keep the existing defaults. I need to confirm that every attribute name exists in the PassCodeView declaration so the constants compile, and I should search for other literal-index reads in the project. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, for example that keyTextSize and the padding values do not swap.